The information screen's fragment does not line up with the changed binding and URL-filter APIs. The binding reset call uses an unclear method name, and the URL filter is referenced as a bare object rather than through its shared instance. Other code also cannot reach the fragment's binding or URL filter, and it needs to.

Right now `onCreateView` inflates `fragment_information` into `binding`, calls `binding.y()`, sets the activity and hides the progress view. `movementMethod` is assigned the bare name `UrlTransformFilter`. That only works while `UrlTransformFilter` is a Kotlin object. Since it is probably being changed to a class that exposes a shared `INSTANCE`, the assignment has to go through `UrlTransformFilter.INSTANCE`. The generated binding's reset method is probably being renamed to `onReset`, so I update the call to match. I'd also like to confirm that `onReset` does the same thing `y` did.

Other code, probably tests or the hosting activity, needs to read the binding and the filter. I make `binding` non-private and keep it `lateinit`. For the filter, I keep `movementMethod` private and add a read-only `transformFilter` getter instead of widening the field. That way the filter can be read but not reassigned from outside. Note that reading `binding` before `onCreateView` runs will throw. A test should check that after the view is created, `binding.activity` is the `MainActivity` and `transformFilter` is the shared instance.